The union-type holder classes, such as TypedValueUnion, ArrayOrNull and IntOrDecimalOrNull, are full of redundant `(int)` casts on integer literals. They appear in array sizes, array indices, and in arguments like the parameter index passed to BParameterizedType. The literals are already ints, so the casts add only noise. That makes the member-building code harder to read and review. I want these classes cleaned up so the literals stand on their own, with behaviour unchanged: the same member types, in the same order, with the same array lengths.

Right now TypedValueUnion allocates its flattened member array as `new Type[(int) 5]` and its original member array as `new Type[(int) 4]`. It then fills each slot with `types[(int) n] = ...`. Slot 0 gets TYPE_ANYDATA, 1 gets the anonymous TypedValue type, 2 gets AnydataArrayType, 3 gets TypedValueArrayType and 4 gets TYPE_NULL in the flattened list. In the original list, slot 3 holds ArrayOrNull.get() instead. Every one of those casts turns an int literal into an int. It compiles to the same bytecode and only clutters the code. The same pattern repeats across the sibling union classes: ArrayOrNull, NullableTypedValueType, StringOrStringArrayOrNull, AnydataOrErrorType, IntOrDecimalOrNull and AnydataParameterizedOrError. The `(int)1` passed to BParameterizedType in AnydataOrErrorType is part of the same pattern.

I'm dropping the casts outright rather than replacing the sizes with named constants or deriving them from a list. The existing comments already explain the counts, for example five flattened members against four original. A bare literal next to that comment reads clearly, and restructuring would risk changing initialization order. That order matters: typeInitializing has to be set before members are built so that recursive get() calls see the unfinished union. I leave that sequence, the comments and the member order exactly as they are. The edit is purely syntactic, so I need to apply it consistently to every class that uses the pattern, not just this one.

There are no real edge cases. Each literal is small and already of type int, so removing the cast cannot change a value or an overload choice, including the BParameterizedType constructor call. Existing tests that check the members and original members of these unions should pass unchanged. If I add anything, it would be a check that TypedValueUnion still reports five flattened and four original members in the same order.